Both product filter screens, the regular one and the search one, each contain their own copy of the code that reads the list's current price range ({"min":…,"max":…}) when the screen opens. The copies can drift apart. I want both screens to keep the existing range in exactly the same way, with one shared piece of logic, and no change in what the user sees.

Today ProductFilterActivity and ProductSearchFilterActivity both check whether priceFilter is empty. If it is not, each parses it as a JSONObject and writes optString("min") and optString("max") straight into its own minimum and maximum fields, printing the stack trace on a JSONException. The blocks are identical, so any fix would have to be made twice. Writing the fields directly also skips setPriceFilter, which is where the screens probably handle a price change coming from the bar.

I will put the parsing in one static helper on ProductFilterActivity that takes the raw string and a ProductFilterInterface, and call it from both onCreate paths. It hands the values to screen.setPriceFilter(min, max) instead of writing the fields. This needs each screen to implement ProductFilterInterface, since both pass this. I still need to check that setPriceFilter does nothing beyond storing the values, such as marking the range as moved by the user. If it does, opening a screen with a kept range would change behaviour.

The edge cases stay as they are. An empty string leaves the range unset. Malformed JSON is logged and ignored. A missing key gives an empty string through optString. A test should check that a kept {"min","max"} range reaches both screens unchanged, and that an empty or broken filter leaves them unset.